Tapping Reject on a visitor-entry notification acts on whichever visitor was posted last, not on the visitor the notification is about. It also clears notification id 0 instead of the notification the button belongs to. With several visitors waiting, the wrong person can be rejected. Each notification's buttons should act on their own visitor and dismiss their own notification.

Right now onReceive in the reject receiver hardcodes NOTIFICATION_ID to 0 and cancels that. It then passes VariableBag.CUR_VISITOR_ID and VariableBag.CUR_VISITOR_NAME to RejectVisitors. Those statics are shared and get overwritten whenever a new visitor notification is shown, so an older notification's button rejects the newest visitor. The cancel(0) call only hits the right notification by chance. The fix is to read everything from the intent the button fires: "notiId" for the id to cancel, and "visitorId" and "visitorName" for the request. That ties each action to the notification that created it. Keeping the statics and locking around them would not help, because the notification and its tap are far apart in time.

The accept and hold receivers, plus the child receivers (which use "child_security_id" and "visitor_name"), get the same treatment. Wherever the PendingIntents are built has to put these extras in. Each PendingIntent probably also needs a distinct request code so the extras are not merged across notifications. That still needs checking. If "notiId" is missing it falls back to 0, which is the old behavior. A test should post two visitor notifications, tap Reject on the first, and confirm that the first visitor's id goes to the server and the first notification is cancelled.